The view binding for block_elevating_container types its root as a custom RootFrame, which no longer matches what the elevated block layouts inflate: a CardView. getRoot() should return the CardView so callers get the real type, and bind() should accept it without a failed cast.

Today BlockElevatingContainerBinding keeps its root in a RootFrame field, returns RootFrame from getRoot(), and bind() casts the incoming view to RootFrame after rejecting null with a NullPointerException naming "rootView". The layout has no bound children, so the root type is the only thing the class depends on. Once the layout root is a CardView, that cast would throw a ClassCastException. The fix is to switch the field, constructor parameter, getRoot() return type and cast to androidx CardView, drop the o.RootFrame import, and update the class comment. The null check stays as it is.

The same switch has already been made across the sibling bindings (BlockAttachmentElevatedBinding, BlockCardBinding, BlockCardElevatedBinding, and the ElevatedLayout-rooted feed and image ones), and the layout XML probably needs a look too. Any caller that treats getRoot() as a RootFrame needs updating. A test should inflate the layout, check that getRoot() is a CardView, and confirm that bind(null) still throws.